The form-validation tests all repeat the same tap, check the toast, type into a field, tap again cycle, one statement per step. The CycleTest friend-code check and the ones in the money and account tests are long and hard to scan. Each should read as one compact table of field, text and expected toast. The checked messages and their order must not change.

In CycleTest, after tapping btnYes, the friend-code check clicks btnPayment and expects the "Please Enter Friend Code" toast. It then types carl into edtFriendCode, clicks again and expects the "no current Investment Cycle" toast. It borrows text and toasts through static imports from AccountTest, so one test class depends on another's helpers. Every validation test follows this same pattern, so I'm moving text and toasts into the shared OnStandIn base. There I'm adding toastsOnTap, which takes the activity, the button and triples of field id, text and toast. A field id of 0 with null text means tap without typing, and that covers the first empty submit.

The AccountTest imports in this file become stale, so they go away. The triples are plain Object varargs, so a miscounted list would probably only fail at runtime. The helper should probably reject a length that is not a multiple of three. What follows stays as written: typing bob, clicking btnPayment and advancing to PaymentOption. The test should still pin down each toast in order.